The null-check calls in the Twitter login callback go through an unclear short name, `Intrinsics.a`. A reader cannot tell from that name what is being checked, and the same helper is spelled several different ways across the codebase. The callback should state its intent plainly, so that each check reads as an assertion that an expression's value is not null. Its behaviour must not change: the same values are checked, with the same labels, before the five-entry login map is built and sent to `loginHelper.login`.

In the success callback `a(result)`, the code gets the `TwitterCore` instance, its session manager and the current session, and pulls the token and secret from the `TwitterAuthToken`. It then fills a `HashMap` with provider, token, secret, uid and country. Every value taken along the way, except the auth token and the account, goes through `Intrinsics.a(value, label)`, where the label is the source expression, such as "TwitterCore.getInstance().sessionManager" or "mPreferencesHelper.prefCountry". The uid is an empty string when no account is stored. Its label repeats that conditional text, "if (account == null) \"\" else account.uid". The name `a` says nothing, and elsewhere the same helper appears as `p3.u.b.p.a` or `p.a`. That makes these checks hard to recognise or search for.

The fix is to call `Intrinsics.checkExpressionValueIsNotNull` at each of the seven sites, keeping the argument and label exactly as they are. I choose that name because these are checks on expression results, not on parameters. The neighbouring files draw the same line: they use `checkParameterIsNotNull` for incoming arguments and `areEqual` for equality. `a` is overloaded across the value-check and equality roles, so I have to be careful. In this method every call is a value check with a label, so none of them should become `areEqual`. The `(Object)` casts can stay; they are harmless.

The other callers that go through `p3.u.b.p` are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, along with the reactive `Consumer` and `Function` interfaces. The import at the top of this file probably needs a look too. A test should mock `TwitterCore` with a session, check that the login map holds exactly the five expected keys, and check that uid is "" when there is no account.